The supplementary-route screens (hotel, train ticket, rental car and the "other" expense screen) build their request parameters through differently named builder calls, some `build`, some `buildRouteParams`. The screens should share one clearly named entry point, so all four send one consistent parameter set and stay easy to maintain.

In the "other" supplement screen, `onOverProofResult` builds its map with `RouteRequestBuilder.build`. It passes node type "004", the date, empty strings for the other text fields, null for both cities, an empty passenger string, the amount and the explanation. It then adds `standardFlag` and `standardMemo` and wraps the map in a list. The hotel screen also calls `build`, while the train and rental-car screens call `buildRouteParams` with the same argument shape. The builder now lives in the `util` package next to the per-passenger flight item builder, so I am settling all four screens on a single `buildSupplyRouteParams` with an unchanged argument order. That is less risky than keeping aliases that could drift apart.

This file's import of `RouteRequestBuilder` probably still points at the old `request` package and needs a look. The new method has to accept null cities, since "004" sends null for both. A test should check that the "004" map has the same keys and values as before, with empty city fields and nothing thrown for the null cities.